The network-connection screen misbehaves in a few ways. When Wi-Fi is already connected at start, a timeout is still scheduled for nothing. After a rotation, the new layout does not get its own footer button. Once the screen is destroyed, the connecting progress animation keeps running. The screen should only time out when actually waiting, rebuild its button on rotation, and stop all progress work when it goes away.

The doc comment on `mNext` already says it is written from other threads than the one reading it: the connection broadcast and the timeout task. Yet the field is a plain boolean, so the progress loop may never see the update. Making it `volatile` fixes that visibility problem. At start, `mNext` can already be true because Wi-Fi is connected, but `setTimer()` still runs unconditionally. Guarding the timer with `!mNext` avoids scheduling a timeout that has nothing to time out. In `onDestroy` the timer is cancelled, and after that nothing else sets `mNext`, so the loop spins on. Setting `mNext = true` there ends it.

For rotation, `onConfigurationChanged` calls `setScreen()`, then `setView()` and `setButton()`. `mRootView` probably still points at the old layout, so the footer button is never rebuilt for the new one. Clearing `mRootView` before `setView()` should fix that. The same pattern is needed in the home-selection screen, which also re-runs its header or footer setup. Tests should check three things: no timer when already connected, the loop stopping after destroy, and a working button after rotation.